The server-monitor alert messages have three problems. First, the "no scheduling activity for N minutes" warnings print the minute count as a negative number. Second, the posted text messages put a raw line break inside the JSON content, so the webhook may reject the request or mangle the message. Third, the warning counters ("第N次" and the remaining-attempts count) reset whenever any server reports normally, even one that was never down, so numbering and the final-warning logic go wrong. Alerts should show a positive duration, post as valid JSON, and restart their count only after a real recovery.

The scheduler compares each server's lastUpdateDateTime with endDateTime. If the record is older, it logs a warning and, depending on maxCount, posts a numbered or final alert to the configured url through RestClient. The minute figure in those messages comes straight from prvTime. That value is probably negative, since it seems to be the offset used to go back from now to endDateTime, so the text reads as "超过-N分钟". Negating it where it is printed fixes the wording in both the numbered and the "最后一次" message. The offset itself is still needed for the cutoff, so I leave it alone.

The alert body joins the description and the "服务器最后更新时间" part with a literal newline. That body is then placed as-is inside a hand-built JSON string, and a bare newline inside a JSON string literal is invalid. Before wrapping, I turn each newline into the two-character escape sequence, so the receiver gets valid JSON and still shows the line break. Both posting branches need this. The recovery message has no newline, so it is unaffected.

The counter problem is in the else branch. Today maxCount = 16 and startCount = 1 run for every record that is not stale. These counters look shared across the loop, probably fields rather than per-server values. So while one server is down, any healthy server resets the sequence. The down server then never gets past warning 1 and never reaches the final warning. The fix is to reset only inside the serverMap.contains(serverId) branch, meaning only when a server that was flagged actually recovers. That ties the reset to the same event that sends the one recovery notice. I update the comment to match. The strict comparison and its comment stay unchanged.

A test should check that the posted body parses as JSON and that its content holds the newline. It should check that the message shows the absolute minute value. It should also run a sequence where one server stays stale while another is healthy, and confirm that startCount keeps rising and the final warning fires at maxCount == 1. Finally, it should confirm the counters return to 16 and 1 only after the flagged server recovers.